The cache interceptor checks for a bad-request response by comparing the status code against a bare 400. Readers have to know what that number means. The check should use a named standard status constant so the intent is obvious, without changing behaviour.

In CacheInterceptor, the branch that handles a failed request compares originalResponse.code() to the literal 400. A comment above it says this branch returns before the retry loop, so a 400 is never resent. Inside the branch, a Bundle is filled with the user's name, the institute name and the request URL for analytics. The check works, but the magic number hides what it means. Anyone scanning for status handling has to mentally map 400 to "bad request."

I'd rather not define my own constant for this. java.net.HttpURLConnection already has HTTP_BAD_REQUEST, and it is part of the platform, so I only need to import it. HTTP_BAD_REQUEST has the value 400, so the comparison behaves exactly as before. The early return, the retry loop and the analytics payload are untouched. Any test should simply confirm that a 400 response still takes this branch and is not retried, while other codes still fall through to the existing path.